Across the time-game activity and its fragments, the SharedPreferences handle that controls whether sounds play is named getSoundPrefs1. The name reads like a getter method, and the trailing "1" suggests a second handle exists, but none does. This makes the sound-gating code confusing to read and search. The handle should get a clear, consistent name in the activity and in every fragment that uses it. Behaviour must not change: the same preferences file and key, the same default of sound on, and the same sounds at the same moments.

The activity keeps a SharedPreferences field, getSoundPrefs1, loaded from "mSoundPrefs" in MODE_PRIVATE. The back button and settings icon listeners check it before playing backSound, and the timer checks it before timeUp once seconds drops below zero. Each check calls getBoolean("soundPrefs", true). The fragments, including Frag3, Frag6 and Frag17, each declare a final local with the same name and check it before correctSound, wrongSound and nextsound. The name is misleading. It looks like a method, and "1" implies a sibling that does not exist. It also hides the fact that the object is simply the sound preferences.

I'm renaming it to soundPrefs everywhere. I'm not pulling the lookup into a shared helper or caching the boolean. Frag6's comment says the key is read on every click so a toggle takes effect mid-question, and caching would break that. A plain rename keeps every getBoolean call and its default as they are. The new name shadows nothing. In the fragments it is a method-local final captured by anonymous listeners and runnables, and the captures still work because it stays final. The key string "soundPrefs" is unrelated to the variable name and stays untouched.

Every fragment that declares the old name has to change in the same pass. Each is a self-contained local, so a missed one would still compile, but the naming would stay inconsistent. I'll search the project for getSoundPrefs1 until nothing remains. A test should check that with "soundPrefs" false no sound starts on a correct or wrong tap or on time-up. With the key absent, sound should still play.